The Converter's stream-to-byte-array conversion returns only as many bytes as the stream reports as immediately available, which gives truncated or empty data for network streams, buffered wrappers and other sources. It should return the whole stream content up to end of stream.

The method wraps the source in a DataInputStream, sizes its array from in.available() and calls readFully. available() is only an estimate of what can be read without blocking, not the remaining length. Many streams report zero or a partial count even with more data to come, so the result is silently cut short. The existing comment even admits it reads only what available() reports at that moment.

I want to read in a loop into a fixed 4096-byte buffer, append each chunk to a ByteArrayOutputStream until read returns -1, and then take its array. Using readFully with some other size still needs a length that isn't known, so that doesn't fit. Try-with-resources still closes source through the wrapper. An empty stream gives an empty array, not null, and an IOException still propagates as before. A test should feed a stream whose available() returns less than its content, perhaps zero, and check that every byte comes back.